The app database class no longer lines up with what its data layer needs. The accessors it provides return the old DAO set (employee, attendance, leave request, branch and so on) from mixed packages. The database contract now calls for a different set of seven accessors, whose names are those callers already use: leaveDao, announcementDao, branchDao, projectDao, shiftDao, taskDao and outboxDao. Each must return the DAO those callers expect. Opening the database should also run the builder's create and open callbacks, enable foreign keys, and start invalidation tracking, so that the database the app builds actually works end to end.

Right now the implementation class keeps nine volatile DAO fields: employee, attendance, punch, leave request, payslip, branch, shift, task and outbox. Each has an accessor that uses the usual double-checked locking. It checks the field without a lock, then synchronizes on the database, builds the DAO once, and returns the value it read under the lock. The imports mix a `dao` package with `app.db.statements`. `getRequiredTypeConverters` maps each of the nine DAO classes to an empty list.

The abstract database is changing underneath this class. It now declares seven accessors with different return types. `branchDao` returns `SyncStatements`, `shiftDao` returns `ProjectDao`, `taskDao` returns `OutboxDao`, `announcementDao` returns `PayslipDao`, `leaveDao` returns `PunchDao`, `outboxDao` returns `CursorDao`, and `projectDao` returns `RequestDao`. Until the implementation matches, the class does not compile. The abstract class's own comment says the names deliberately do not match the returned DAOs: each accessor returns what its callers use. I could rename the accessors so each name matches its type, and the odd pairings suggest that. But that would mean touching every caller, and the contract has already fixed the names. So I keep them.

For each accessor I keep the same locking shape and only swap the field type, the return type and what gets built. The concrete classes live in the `dao` package. I write them with fully qualified names (`dao.AnnouncementDao`, `dao.ShiftDao`, `dao.ProjectTaskDao`, `dao.OutboxDao`, `dao.SyncCursorDao`). That way they do not clash with the imported `app.db.statements` types, and `dao.OutboxDao` versus the imported `OutboxDao` is the case that matters most. `announcementDao` builds a `TaskScope`. The name is unclear, so I still need to check that it really implements `PayslipDao`. `leaveDao` builds a plain `PunchDao`. The separate `payslipDao` and `punchDao` accessors go away entirely. The type-converter map becomes exactly the seven returned types, each still mapped to an empty list.

I also want this class to own the generated create and open hand-off. `onCreated` runs each builder callback's `onCreate` if `mCallbacks` is non-null. `onOpened` stores the database in `mDatabase`, runs `PRAGMA foreign_keys = ON`, calls `internalInitInvalidationTracker`, and only then runs the `onOpen` callbacks. That order means callbacks see foreign keys on and tracking live. The null check on `mCallbacks` covers a builder with no callbacks. The base class is now `D2.t_2`, and its name is unclear. I still need to confirm it exposes `mCallbacks`, `mDatabase`, `Callback` and `internalInitInvalidationTracker` the way this code uses them.

Other things move with this. The abstract class declares the new accessor set. The schema delegate for version 1 creates the seventeen tables and probably needs to call `onCreated` and `onOpened` from its create and open paths, which I should verify. Any remaining callers of the removed accessors, such as `employeeDao`, `attendanceDao`, `leaveRequestDao`, `payslipDao` and `punchDao`, need to be found and moved over.

A test should build the database the way the app does, with Room's in-memory builder on the abstract class, and go through the accessors rather than constructing DAOs directly. Through `leaveDao` it should upsert punches and read them back by day range, then apply sync-status updates and cleanup. It should also cover outbox ordering through `taskDao`, payslips with their lines through `announcementDao`, and tasks through `shiftDao`. It is also worth pinning down that a second call to an accessor returns the same instance, and that opening the database leaves foreign keys enabled.